The in-app purchase screen's activity is hard to read and maintain. Its null checks, coroutine launches, LiveData observers, the Kotlin class lookup for its view model and its analytics calls all go through short helper names such as k0_2.E, k0_2.f, we.a_2.u, i0_2.b, o_2.a, pg.r_2.a and .d. They say nothing about what they do. I want the activity to call the Kotlin runtime, kotlinx.coroutines, lifecycle and analytics APIs by their real names, as the sibling screens are being updated to do. Behaviour must not change: the same events, the same screen name for analytics, the same threads and the same failure messages.

Right now InAppPurchaseActivity reads like a cipher. Lateinit guards such as productsAdapter, useful, writeLog, gtmUtils, billingClientWrapper and mResultLauncher call k0_2.E(name) and then throw null. The binding is checked with k0_2.f, and the overridden callbacks check their parameters with k0_2.i. Background work starts with we.a_2.u(k0_2.a(i0_2.b), null, job, 3). Observers attach through a bare .d(this, observer). None of these names says what it does, so every reader has to work it out again. The Welcome, NewSms and ContactsPicker screens are being moved to readable names in the same sweep, and this activity should match them.

Each helper maps to a standard call, and I'm basing the mapping on how each one is used. k0_2.E is followed by throw null on a named property, so it is Intrinsics.throwUninitializedPropertyAccessException. k0_2.f on the binding is Intrinsics.checkNotNull, and k0_2.i(param, "name") is Intrinsics.checkNotNullParameter. pg.r_2.a is Reflection.getOrCreateKotlinClass, which matches what the NewSms and ContactsPicker screens now do. The LiveData method .d is observe.

For the coroutine launches, k0_2.a(dispatcher) builds a scope. I am mapping i0_2.b to Dispatchers.getIO() for the customer details fetch and o_2.a to Dispatchers.getMain() for the purchase collector. That matches how each job is used: a network fetch and a collector that touches UI state. This is the mapping I most need to confirm, because picking the wrong dispatcher would move UI updates off the main thread. The trailing null and 3 in we.a_2.u probably mean "use the defaults for context and start". So I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, calling BuildersKt.launch directly. The restore job keeps androidx.lifecycle.f1_2.g(vm) as its scope. What that helper returns is unclear, so I'm leaving it alone rather than guessing.

I'm deliberately keeping the throw null after each uninitialized-property call. It keeps the control flow obvious to the compiler and matches the existing style, and the exception still carries the same property name. I also considered adding small private helpers to tidy the repeated guards. I decided against it, because the goal is to call the real APIs by name, not to add another layer of indirection.

The analytics class moves from fe.GtmUtils to app.analytics2.GtmUtils, the package the other screens now import. Its screen-view call there is named logScreen rather than pushScreenView. The event name "open_IAP" and the screen name "in_app_purchase_activity" with the false flag must stay exactly as they are. Classes that are still unclear, such as o1_2, f_2.r, e.e_2, f.c_2 and g1.t_2, stay as they are in this pass. The unused dh.o_2, we.k0_2 and yg.i0_2 imports go away once nothing references them. Anything else that imports fe.GtmUtils still needs a look so the old and new classes don't coexist by accident.

A test should pin down the following:
- The "open_IAP" event and the "in_app_purchase_activity" screen view are still sent.
- The restore job runs only when AppSessionHelper.getSessionToken returns non-null.
- Product details, selectedProduct and purchaseResult still reach their PurchaseStateHandler observers.
- The purchase collector runs on the main thread.
- Reaching showProducts with no productsAdapter still fails with an exception naming "productsAdapter".
- onPurchaseUpdated and onBillingResult still reject null arguments, and the error names the parameter.